This playlist manager service no longer builds against the reworked playlist class. The loader and expander it drives have a new vocabulary for loading, saving, converting to a playlist and expanding, and the playlist's description and image fields have been renamed. The service should be brought in line with that API so the app compiles again. Loading, staleness checks, saving with its status and broadcast, cancellation on destroy or on request, and copying playlist metadata into an expansion must all behave exactly as they do today.

The service drives a Playlist.PlaylistLoader and an expander through their whole lifecycle. Loading calls open on the loader, checks isCancelled and hasFailed, marks the playlist STALE when it is too old, and otherwise calls read and sets FRESH. Saving calls write and then sets SAVED and broadcasts. On destroy, unless the status is SAVING, it marks a loader that isReading or isWriting as LoaderState.CANCELLED and cancels an expander that isStarted or isRunning. The cancel action marks the loader cancelled unconditionally. Expansion copies description, image, author and date onto the expander and calls addTracks(...).build().

Those names no longer exist. The loader now uses load, toPlaylist, save, isLoading and isSaving, and its state enum is Playlist.PlaylistLoader.State. The expander reports isExpanding and builds through expand. Playlist itself now holds summary and artwork in place of description and image. The sibling playlist manager is being moved to the same names, so I am doing the same here.

This is a pure rename, with no changes to control flow. I keep the SAVING guard in onDestroy, so a file write in progress is still not cut off. I keep the rule that only a loader that is actually loading or saving gets marked cancelled. FRESH still gets set only after toPlaylist returns without throwing. isCancelled, hasFailed, isStarted, cancel, author, date and build keep their names here, so those calls stay as they are. I could add compatibility aliases on the loader instead. But that would leave two vocabularies in the codebase, and the other callers are already moving, so I update the call sites.

Other callers of the old names probably still need a look. A build of the whole project is the first check. Beyond that, tests should cover these behaviours. A fresh load sets FRESH and hands the playlist on. An old file gives STALE. A save gives SAVED plus the broadcast. onDestroy during SAVING leaves the loader's state untouched, while during loading it becomes State.CANCELLED. An expanded playlist carries the source's summary and artwork.